The heading above each category section in the glass panel is never drawn. For a category item, the panel renders nothing and just returns. The text that should appear is still in the code but commented out, waiting on a history-tab type and a scaled font helper. The history tab should get its own heading and every other category a shared one, in a muted colour at the usual scaled size, so users can tell the sections apart.

Right now the category branch of GlassPanelContent casts the item to CategoryState and then returns unit. The title lookup, the text colour, the font size and the l1_2.b text call are all commented out, each marked as waiting on app.livetv.HistoryTab or a HistoryDimensKt helper. So no heading ever appears. The code it depends on is now available. HistoryTab is nested inside CategoryState, and the scaledSp helper sits in ComposeHelpers. I can bring the block back as it was: pick resource 2131821056 for a HistoryTab and 2131821055 for anything else, use s0.v_2.b at 0.6f opacity for the colour, scale 13sp through the composer, and keep the 16 padding and the existing flag arguments to l1_2.b unchanged. The imports have to point at the nested HistoryTab and at ComposeHelpers, and the old placeholder imports go.

I'd rather bring the original call back than write a new composable, because the argument list and flags are already tuned, and changing them risks a layout difference. Other placeholder stubs, such as the player-detach cases elsewhere, are probably being restored alongside this, but I still need to check that ComposeHelpers.scaledSp has the same signature the old helper had. A test should check that a HistoryTab item gets the first string and that any other CategoryState gets the second.